The message center test's paging checks are unreliable. They reach the last row by scrolling the list, and under Robolectric that does not dependably bind the row that makes the next page load. The error case also checks the footer text in a single read right after the toast, and that can race with the footer update. Across the suite, activities built by earlier tests are never destroyed, so their timers keep running into later tests. I want these tests to pass the same way every time, in any order.

Today the `row` helper in the message center test calls `scrollToPosition` and then idles until the view holder for that position exists. The list starts its next page when the end is reached. With Robolectric's default window, though, the scroll does not reliably lay out and bind the last row, so whether the next page request fires is left to chance. The error case has a second weak spot. It waits for the "未知错误: 服务器繁忙" toast and then reads the footer through the `footer(list)` helper in a single read. The footer update probably lands a little after the toast, and the footer row may not even be bound then, so that one read can fail.

For rows, I would rather not scroll at all. Instead I measure and lay out the list's root view at 1080 wide by 12000 tall, which is a screen tall enough for every row. Then the list pages without scrolling, the same way the record list test already does it. I repeat the layout inside the `idleUntil` condition. Each time the main looper runs, rows from a newly answered page get laid out again, and the wait ends once the holder for the requested position exists. A small `layOut(list, height)` helper keeps this in one place.

The error path also needs a way to "scroll up and come back down", so that paging is tried again after the server recovers. Scrolling to row 0 in the old way has the same weakness as before. Instead I lay the list out at a height of 1000, which probably leaves the end off screen. The next `row(list, 22)` then lays it out tall again, reaching the end a second time, and after that the count should reach 24 with "旧活动" at position 22. For the footer, I fold the text check into the same `idleUntil` as the toast. I read the activity's `footView` field through `ReflectionHelpers`, because the footer view may not be bound as a list row. The cost is coupling to a private field name, which I accept in a test.

Beyond this file, activities built with `Robolectric.buildActivity` are never destroyed, so timers they start outlive their test. I would add `buildActivity` overloads to `BackendTest` that record each controller. An `@After` hook then destroys each one, ignoring the `RuntimeException` thrown when a test already finished the activity. The same hook clears `FileProvider`'s static `sCache`, because it holds roots from the first test's files directory. Every test that builds activities switches to the base helper, and all but the gate record test drop their `Robolectric` import: the web view, gate record, index, staff, QR, record list, push and account tests, plus this one.

The tests should pin down several things. With data available while logged in, the list shows 23 items with "订单相关 (2)" first. Logged out, it shows 21 items starting with "活动20". When the server fails, the toast appears and the footer text ends up empty. Once the failure is cleared and the end is reached again, paging resumes and appends "旧活动". All of this should hold no matter which tests ran before.